The OTP sign-in test only covers the happy path. It should also check that an OTP organisation refuses a user whose account status is locked, and shows the locked-account message. Then, once the account is active again, the same login screen should still complete sign-in through OTPVerification.

Today otpSignIn sets up an OTP organisation, signs in "team1" on a fresh login screen, and asserts that OTPVerification opens with orgCode "hdb". Nothing checks what happens when the server reports the account as locked. I want the test to mark team1 as "locked" in server.store and press sign-in with the credentials. It should assert that the alert text equals the acc_locked string. Then it flips the status back to "active" and signs in again on the same LoginActivity instance.

Reusing one activity matters. It shows that a refused attempt leaves the screen usable, and that a second attempt still goes to OTP with the right extras. That reuse is why LoginActivity needs hardening alongside the test. It must guard the pDialog dismiss against null in onFailure and treat a null response body as false. It also needs an else branch that shows loadFailed and dismisses pDialog, and it should only set isSAML when an SSO user was actually passed in. The validation should also reject an empty userId.